When a time is formatted with the "HH:mm:ss.f" pattern and the milliseconds are high enough to round up past 900, the tenths digit comes out as "10". A time like 12:34:56.960 renders as "12:34:56.10" instead of "12:34:57.0". Rounding should carry into the seconds, and on into minutes and hours when needed, so the output is always a valid time with a single tenths digit.

In the "HH:mm:ss.f" branch the hour, minute and second come from `dateTime` first. The tenths digit is worked out separately: if `MILLISECOND % 100 > 50` it appends `ms / 100 + 1`, otherwise `ms / 100`. For milliseconds such as 951–999 that gives 9 + 1 = 10, which is appended as is. The seconds field was already fixed from the unrounded time, so nothing carries. A carry can also ripple through all the fields (59.96 s to the next minute, 23:59:59.96 to midnight), so patching just the seconds by hand would not be enough.

Rather than write carry arithmetic, I'll make the rounding decision first. When it rounds up, I build `rounded` as a new `Date` 100 ms later. Then I read hour, minute, second and `ms / 100` all from that one date, so the calendar handles every carry. For 456 ms this gives 556 and ".5", as the existing comment says. For 960 ms it moves into the next second with 60 ms, giving ".0". I keep the rounding condition itself unchanged. Tests should check 12:34:56.960 → "12:34:57.0", 12:34:59.960 → "12:35:00.0", 23:59:59.960 → "00:00:00.0", and the ".5" case for 456 ms. A value with `ms % 100` at or below 50, such as 450, should still print ".4".